The find-friends flow offers a "sync contacts" dialog with phone contacts, Facebook and Google as sources, but nothing checks that choosing the phone's address book really reads the contacts and turns them into friend proposals. There is no coverage for either case: the contacts permission already held, or the permission granted when the app asks. A user who syncs only their phone contacts should see anglers from their address book proposed. That needs to be pinned down by tests for both permission paths, so a broken permission hand-off or a broken contacts read cannot slip through unnoticed.

The existing FindFriendsTest covers invitations sent through the backend: for example, it checks that Bob receives my invitation and Cal receives none. Nothing covers the phone contacts source. When the user opens the checkable invitations screen with R.id.action_to_checkableInvitationsFragment, a MaterialDialog appears whose recycler holds checkboxes for the sync sources. The phone contacts path has two branches that differ. If READ_CONTACTS is held, the address book is read straight away. If it is not, the activity asks for it and has to resume the sync in onRequestPermissionsResult. Either branch can quietly send nothing, and today no test would notice.

I want the address book to be deterministic under Robolectric. The cleanest way is to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single Email.DATA column. I could shadow the ContentResolver or stub a helper in the app instead, but a real provider exercises the app's actual query path. That includes whatever URI and projection it uses, because my provider ignores both and always answers. I put Bob's address in mixed case, "Bob@Example.com", so the match against the registered bob address has to be case-insensitive somewhere, either in the app or the backend. I add a second, unknown address so that a non-user in the book is sent without breaking anything and is simply not proposed.

Both tests share one helper, syncPhoneContactsOnly(permissionHeld). It registers the provider and, when permissionHeld is true, grants the permission up front through the application shadow. It then seeds Bob with a name, logs in as the seeded user and opens the invitations screen. From the sync dialog it collects the CheckBox views in order and clicks the second and third to turn Facebook and Google off, so only the phone contacts source is left. Then it presses the positive button.

In the not-yet-granted case, I idle and assert that the activity's last requested permission used request code 1. I believe that is the code the app uses, but it still needs a look in the activity before I rely on it. I then grant READ_CONTACTS on the shadow and call activity.onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow before the callback matters: if the code re-checks the permission, it has to see it as held. This is also what "read before anything is sent" means here. The test only proposes Bob if the address book was read after the grant, not if an empty list went out before it.

The assertion is the same for both tests: wait until a row showing "Bob Ray" appears in the current view, and then assert it is not null. That row is the proof that the contacts were read, sent, matched to Bob and shown as a proposal.

Two fragile points need attention. The checkbox order in the dialog is an assumption, and if the options are reordered the test will quietly exercise the wrong sources. The permission request code is the other. I also need the new imports for Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric, RuntimeEnvironment and Shadows. Whether the app side already handles both branches correctly will show once these tests run.